Opening the media scan hub freezes the app until the scan finishes, because the scan runs on the UI thread. On large libraries this can cause stutters or an "app not responding" dialog. The scan should happen without blocking the interface, and the results dialog should appear when it is done.

Right now `show(act)` calls `scan()` directly on whatever thread invokes it, which is the UI thread when it comes from a button or menu. Scanning media storage can be slow, so the UI locks up. A failed scan is already caught and turned into two empty lists, which leads to the "Nothing found" message, and I want to keep that. The simplest fix is to run the scan in a plain `Thread`, then hop back with `act.runOnUiThread` to build the `ScrollView` and show the `AlertDialog`. A coroutine or executor would mean new dependencies or lifecycle plumbing this object doesn't have.

The edge case I must handle is the activity going away during the scan. So on the UI side I return early when `act.isFinishing`, which avoids showing a dialog on a dead window. The thread still holds a reference to `act` until the scan finishes, which is acceptable for a short task. `isEn` is read before the thread starts and can be captured by the closure. The `isFinishing` check probably doesn't cover a destroyed but not finishing activity, so that case still needs a look. Callers need no changes, since `show` keeps its signature. A test should check that `show` returns without waiting for the scan, that the dialog still appears, and that nothing is shown when the activity is finishing.